The module factory classes hold needless boilerplate. The two `instantiateModule` overloads in the PCEP tunnel topology provider factory store a freshly built module in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same cleanup is wanted across the sibling factories, with behaviour left exactly as it is.

Both `instantiateModule` overloads in `AbstractPCEPTunnelTopologyProviderModuleFactory` build a `PCEPTunnelTopologyProviderModule` with a `ModuleIdentifier` from `NAME` and `instanceName`, assign it to `module`, and return it at once. The variable adds nothing: the module is not configured, logged or checked between assignment and return. I return the constructor call directly and keep the arguments exactly as they are. That includes passing `dependencyResolver`, `oldModule` and `oldInstance` through, and leaving `bundleContext` unused. Nothing else is touched, so neither overload's behaviour changes.

The same pattern appears in the RemoteRPCBroker and MessageBusAppImpl factories, including `createModule`, and I fix those in the same pass. The PacketcableProvider factory's static initializer has a similar needless temporary set, and I assign `Collections.emptySet()` directly there. Where a comment explains the identifier, as in the MessageBus factory, I keep it. This is a pure refactor, so no new test is needed. The existing factory tests should still show that the module's identifier pairs `NAME` with the instance name, and that the old module and instance are handed to the reconfiguration constructor.